The store manager loading views leak memory. Item views dropped by a re-render keep their Compose compositions alive until the whole screen's lifecycle is destroyed. Empty placeholder cells also pile up across renders. Compositions should go away as soon as their rows do, and stale placeholders should not accumulate.

Each item row's ComposeView currently uses DisposeOnViewTreeLifecycleDestroyed, and the comment justifies it by saying renderItems removes views and may reattach them. That is not what happens: renderItems tears the views down on every render and never reattaches them. The dropped views' compositions therefore stay alive, still collecting their flows, until the owning lifecycle ends. I'll switch to DisposeOnDetachedFromWindow so each composition is disposed when its view leaves the window, and rewrite the comment to match. I'm keeping the ComposeView-per-row design rather than reusing views, which would be a larger change.

Separately, in the method that ends by calling padAndSort and renderItems, EmptyCell entries from earlier passes are probably left in items, so padding keeps stacking more. I'll clear all EmptyCell entries before padAndSort so padding starts fresh each time. A test should check that repeated renders keep the EmptyCell count stable and that detached rows stop recomposing.